Logging goes through several logger classes in different packages (app.util.AppLogger, cc.AppLog, logger.AppLogger). This makes the logging API inconsistent and hard to maintain. All code, including FileManager's user-info parsing, should use a single shared logger class.

In FileManager, when the basic-info JSON lacks SCHOOL_NAME or GlobalGrade, the code logs an error through app.util.AppLogger and sets the field on CurrentUser to an empty string. Other classes import different loggers, such as cc.AppLog and logger.AppLogger. The cause is duplicate logger classes scattered across packages. I'm consolidating them into one class, AppLog, in a logging package. It is the same class that lived in app.util, moved and renamed. It keeps the existing error and errorTag entry points and gains convenience aliases, so existing call styles still compile.

A thin alias class would leave the split in place, so instead I repoint every caller at the single logger. Here that means swapping the import and the two AppLogger.error calls to AppLog.error. The messages and the empty-string fallback stay exactly as they are. The AuthenStore import in app.util is untouched. After the move, I still need to check that no references to app.util.AppLogger, cc.AppLog or logger.AppLogger remain anywhere. A test should confirm that a missing SchoolName or GlobalGrade still yields "" and that the build compiles.